The startup activity is hard to maintain because many names do not say what they hold. The static that stores the update download address is called `startMode`. The MotionElf download URL is called `emptyText`. Dialog and menu state are counters named `pendingCount` and `spareCounter`, and `configureText` labels its x, y and size arguments as size, x and colour. On top of that, `initScreenMetrics` writes the device width into the design-width field and the height into the screen-width field. I want names that match their meaning and screen metrics stored in the right fields, so that layout scaling can be trusted.

Most of this activity works but is misleading to read. `VersionCheckThread` stores the server's "download" value in `StartUpMainActivity.startMode`, and `showDownloadingState` passes that value to `downloadInBackground`. So the field is really the update's download URL, and I'll call it `downloadUrl`. The null constant `emptyText` is what `ApkCheckTask` uses as the URL when it downloads MotionElf.apk, so it becomes `motionElfUrl`. Its value stays null; I'm only renaming it here. `pendingCount` tracks whether the update dialog is on its first or second step across `ToggleClickListener`, `BackgroundClickListener` and `UpdateButtonFocusListener`, so it becomes `updateDialogStep`. `spareCounter` is set to 1 by `StartupHandler` once the buttons are set up, and `TouchClickListener` reads it, so it becomes `menuState`. Each of these needs the matching edit in those classes.

The one real defect is in `initScreenMetrics`. Right now it puts `widthPixels` into `LaunchConfig.designWidth` and `heightPixels` into `LaunchConfig.screenWidth`. It then computes `widthScale` as that misnamed width over a literal 1280, and `densityScale` with a literal 160. Any code that reads `screenWidth` expecting a width actually gets the height. Any code that reads `designWidth` gets the device width rather than the design reference. I'll assign `screenWidth` from `widthPixels` and `screenHeight` from `heightPixels`. `designWidth` will stay the reference width, and `widthScale` becomes `screenWidth / (float) designWidth`. For density I'll use `DisplayMetrics.DENSITY_DEFAULT` instead of the bare 160. That depends on `LaunchConfig` having a `screenHeight` field and on `designWidth` being initialised to the 1280 reference. The class is not part of this file, so I still need to confirm both, along with the types of `baseDensity` and `designWidth`.

I considered keeping the literal 1280 in the division and only swapping the assignments. But then `designWidth` would exist with no clear job, and the reference width would be hidden inside the formula. Reading it from the field puts the design assumption in one place. I'm also dropping the `(float)` cast on `densityDpi` when assigning `baseDensity`. That is fine if the field is a float, because the int widens. `densityScale` still divides a float `widthScale` times 160 by `baseDensity`, so the arithmetic stays floating point either way.

`configureText` is a case where the names lie but the behaviour is right. The parameter called `fSize` feeds `setX` and `posX` feeds `setY`. `colorHex` goes to `setTextSize`, and `isVisiable` is a typo. I'll rename them to `posX`, `posY`, `textSize` and `isVisible`. The positional order stays the same, so callers don't change. The `int` type of the size argument also stays, even though `setTextSize` takes a float.

The rest is local cleanup with no change in behaviour. In `downloadFile`, `hc` becomes `connection`, `b` becomes `valid`, `t` becomes `downloaded` and `executeCode` becomes `responseCode`. The numbered `msg2`, `msg3` and `msg4` become `message` in each method. The repeated `keyEvent1` to `keyEvent4` in `dispatchKeyEvent` each sit in their own branch, so all of them can be `keyEvent`. `handlerTask` becomes `contextHolder`, `componetName` becomes `componentName`, and `installApk`'s second parameter becomes `fileName`, since it is a file name joined to `filesPath`. In `ApkInstaller` the `pkgnamestr` parameters become `packageName`. Other uses of the renamed fields in files I haven't opened yet will need the same treatment, and the build will find them.

For tests, the useful thing to pin down is `initScreenMetrics`. With given display metrics, `screenWidth` should equal the pixel width and `screenHeight` the pixel height. `widthScale` should be width divided by `designWidth`, and `designWidth` should not be overwritten by the call. I'd also check that `configureText` places a view at `posX` and `posY` scaled by `widthScale`. The update flow should be checked end to end: the URL from the version check must reach the download, and the dialog step must advance and finish.